The news detail test, like the other feed-area tests, runs under a bare Android Application and signs in by calling the sign-in service and setting the token directly. It should instead run the real app and sign in through the sign-in screen, as a person would.

Today HomeNewsTest forces `@Config(application = Application::class)`, so the app's own Application class never runs. It signs in by calling `RetrofitClient.service.signIn` and copying the token into `AppConfig.deviceId`. That skips the sign-in screen and whatever that screen stores, such as the "token" preference. So the test exercises a setup the program never reaches. FeedTestHost now starts MainActivity with the requested permissions granted except the network state, and signs in by routing to goto_signIn and pressing tvSignIn. I'll drop the Config override and call `FeedTestHost.signIn(FeedTestHost.main(), "13800000003")`.

I could keep the direct service call and only drop the Config override. But then the sign-in screen's path stays untested. It also stays inconsistent with the sibling tests I'm converting the same way. The host's signIn waits until deviceId matches the stored "token" preference, so the detail screen sees a real signed-in state. The assertion on the review count for news "101" stays as it is. The Application and Config imports go away.